Activity injection listeners, such as SwappingStationInjectionListener, implement a project-local ActivityInjectionCallback, and the package it comes from and its method name differ across the codebase. They should implement the standard AndroidX context-available listener so they can be registered and fire normally when the activity's context becomes available.

Today SwappingStationInjectionListener implements ActivityInjectionCallback imported from a package called callback. Its callback method, onContextAvailable, takes no arguments and injects SwappingStationBaseActivity once, guarded by the injected flag. Sibling listeners use the same interface name from the same or other packages, such as contextaware, callbacks and c, with methods named onContextAvailable, onReady or inject. That inconsistency probably stops them from registering as real context-available listeners. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I don't try to unify the local interfaces, because the framework interface is what activities actually dispatch to.

The body stays the same. The Context parameter goes unused, and the injected flag still makes injection one-time if the callback fires again. Every sibling listener needs the same switch. Whether the local ActivityInjectionCallback types can then be deleted still needs a look. A test should check that the listener injects exactly once across repeated callbacks.